When the AI box screen opens, the bot details and the session list arrive separately, and either can come back first. Sometimes the new chat shows no welcome message, or a welcome is missed. Sometimes the screen shows an empty chat even though welcome messages were added. The opening chat should always show the bot's welcome, plus the first assistant's welcome when assistants exist, whichever response arrives first.

Today the Success branch for the bot model sets `_aiBotModel` and, if a new chat already began before the bot was known, starts the chat again. The sessions' Success branch sets `_sessions` and, for a bot with no sessions, calls `startNewChat()`. These handlers probably run on different IO threads, so the two can interleave. The sessions handler can check for the bot before it is set while the bot handler checks for a started chat before one exists, and then neither redoes the welcome. Separately, `startNewChat()` assigns an empty list to `_messages.value` and then mutates that same list in place. A collector that already saw the empty list gets no new emission for those adds, so the welcome never appears.

I'll wrap both Success branches in `synchronized(this@AiBoxViewModel)`. That makes each branch's "set my value, then check the other" step run whole, so whichever runs second sees the first one's state. Locking on the view model is enough because only these two sections compete. In `startNewChat()` I'll fill a local list with the bot welcome and, when assistants exist, the assistant welcome at index 1, then assign the list to `_messages.value` in one step. That gives a single emission that already holds the welcome messages. Tests should cover both arrival orders, with and without assistants, and check that the collected messages are not empty.